The pre-consultation screen can crash while it prefills a patient's medication reactions from their saved profile. A profile may have no allergies list, or fewer medication-reaction entries than allergies, and either case throws during setup. Separately, after an appointment request of type 1 is submitted, the code saves a booking id for a later clinic alert even when no draft booking exists, which fails. The screen should open and submit normally for these profiles, prefill whatever reactions are actually present, and only remember a clinic alert when there is a booking to refer to.

The prefill block runs only while medicationReactionResultList is null or empty. Its guard checks that profileInfo and getMedicationReactions() are non-null but then calls getAllergies().size() without checking getAllergies() for null. So a profile with reactions but no allergies list throws right in the condition. Inside, the loop runs from the allergies count, and for each index it reads getMedicationReactions().get(i) at the same position. Whenever the reaction list is shorter than the allergies list, that get goes out of bounds.

My fix for the guard is a null check on getAllergies() before the size test. For the loop I am keeping the allergies count as the bound, because the allergy half of the body (medicineResultList2 and its lookup) depends on it. The reaction half only runs while i is below the reaction list's size. I could have split this into two loops, each over its own list. But then the allergy and reaction entries would no longer be added side by side at the same index, and the existing comment says they are meant to line up. Skipping the extra indexes keeps reactions at their original positions and leaves reactions beyond the allergy count ignored, the same as today. Because only trailing indexes are skipped, the add(i, ...) calls still insert at valid positions, with no gaps. I will update the comment to say that reactions are read at matching indexes only while entries remain.

In the submit callback, when the appointment type is 1, the code reads draftBookingInfo.getBookingId() without a null check. I am adding draftBookingInfo != null to that condition. The write still happens before the status code is checked, as the comment describes, so a 400 or 448 response still stores the id whenever a draft exists. If there is no draft, nothing is stored, which is better than crashing. Whatever reads "appointment_clinic_alert" probably already handles a missing value, but that still needs a look.

Tests should cover four cases. A profile with a null allergies list must produce no crash and an empty reaction list. A profile with three allergies and one reaction must give one reaction entry and three allergy entries. Equal-length lists must behave as before. A type-1 submission with no draft booking must not write the preference, while one with a draft must write its booking id.